The preference wrapper's read methods carry an unclear "2" suffix (getBoolean2, getInt2, getString2), so call sites read awkwardly next to putBoolean/putInt/putString. In HoldReactionFragment, the ScorePrefs field is named gestureHandler, which misdescribes it. The read methods should have plain names that match the write side, and the field name should say what it holds, with behaviour unchanged.

ScorePrefs exposes getBoolean2, getInt2 and getString2. Each reopens the "PERSONALDATABASE" shared preferences and returns a default when the key is missing: false for booleans, NO_SCORE for ints, and the string "null" for strings. The suffix carries no meaning, and the writers are already putInt/putString/putBoolean. I'll rename the readers to getBoolean, getInt and getString, keeping the bodies and defaults as they are. The fragments compare against NO_SCORE and "null", so those defaults must stay. The names do not clash, because ScorePrefs wraps SharedPreferences rather than extending it, and this.prefs.getBoolean(key, false) takes two arguments.

Every caller has to move. That includes MainActivity's menu setup, the clickMode and rateFirst checks and the countRate and score shifting in ReactionTimeFragment, HoldReactionFragment's touch listener, and MainActivityTest. Other callers probably exist, so I'll search the project for them. In HoldReactionFragment I'll rename the field gestureHandler to prefs. The test should still pin that toggling the click-mode menu item flips both the check state and the stored clickMode flag.